In the scan-QR help screen, the local variable holding the "view help" TextView is called `mgetdata`. The name suggests a data-fetching member field and hides what the view is. It should be renamed to reflect the help link, so the code reads clearly. Behaviour stays the same.

In `ScanQRFailedActivity`'s setup, `findViewById(R.id.tv_view_help)` is stored in a local named `mgetdata`. The view is then set to `View.GONE` and given a click listener that records the "021002" statistic through `StatInterface`. The name is misleading in two ways. The "m" prefix usually marks a member field, but this is a local. "getdata" has nothing to do with a help link. Anyone reading it, or the comment explaining why the listener only fires if the view becomes visible again, has to check the id to see what it refers to.

I'll rename it to `viewHelp` to match `tv_view_help` and update both later uses: the visibility call and the listener registration. Because it is a local, no other file or reflection-based lookup can depend on the name, so nothing else needs to change. The listener body, the hidden state and the comment stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. A build that compiles is the main check.